Resource references in the app are scattered across several separate id-holder classes from different packages. Among them are view ids, layout ids and animation ids, and the same kind of holder appears under more than one package, so the imports differ from file to file. The library screen mixes these holders, which is confusing and easy to get wrong when resources are added or renamed. We want this screen to refer to its layouts, views and animations in the standard Android way, through the app's generated resource class, in line with the other screens being converted at the same time.

Right now LibraryFragment imports AnimRes and ViewIds from app.resource.ids, and LayoutIds from a separate resources package. It inflates its layout through LayoutIds.fragmentLibrary. It looks up the progress bar, list, empty view and the action buttons through ViewIds. It passes AnimRes.transition for both arguments of overridePendingTransition when it opens a video. It also assigns ViewIds.renameInput as the id of the rename dialog's input field. None of this is wrong in behaviour. The problem is that there are parallel holder classes in different packages, and this file even takes LayoutIds from a different package than the adapter and the main activity. That makes it hard to tell which holder is authoritative.

I will replace those three imports with the single generated class com.tortetor.seer.R. Each reference then maps onto its natural category: R.layout.fragmentLibrary, R.id.* for the views and the rename input, and R.anim.transition. The adapter, the language screen and the main activity are getting the same treatment, so the whole app ends up with one source of ids. I considered merging the holders into one custom class, but that would keep a hand-maintained layer the platform already generates. Using R directly removes that layer.

The names must match resources that actually exist under those exact names in the seer module. That covers the camel-cased layout name, the ids such as selectAllButton and renameInput, and the transition anim. It still needs a look that these are declared there, since a mismatch would only surface as a compile error. The rename input id matters because other code may look the field up by id, so it should stay stable. A test should check that the fragment inflates and finds every view it binds, that tapping a video starts playback with the transition, and that the rename dialog's input carries the expected id.